The login-storer activity code no longer matches the current login-information and API-config interfaces. It still uses an old name for the advanced-URL flag and an old way of reading the current server address. It needs to build again and keep the same behaviour.

Today, when a stored login has a non-blank apiUrl, the code sets loginInformation.isUsingAdvancedUrlSettings to true and copies the URL into advancedApiUrl. When the URL is blank, it falls back to APIConfig.getApiUrl() and prefixes the server title with the "current server" string. Related code is moving to new names in the same effort: proxyAutoDetectEnabled becomes isProxyAutodetect, response.body becomes response.data, and the trusted-domain code reads APIConfig.getHost(). So the old accessors here probably no longer exist, or no longer match.

I plan to rename only these two uses to isAdvancedUrlSettingsUsed and APIConfig.getHost(). I will not add compatibility aliases on the login-information type, because the other files rename their uses directly. One thing still needs a check: whether getHost() returns the same form as getApiUrl() did, full URL or bare host, since the title now shows that value. A test should confirm two things. A blank URL gives a title with the current-server prefix followed by the host. A non-blank apiUrl turns on advanced URL settings and stores that URL.